When the Cosmos DB stub has to run `npm ci` before tests start, npm's output gets mixed into the test JVM's own stdout and stderr. Those streams carry the test runner's messages, so the install output can disrupt them. npm output should stay out of the test streams but remain available if the install fails.

Right now `start()` in CosmosServer runs `npm ci --no-audit --no-fund` in stubs/cosmosdb with `inheritIO()` whenever node_modules is missing. That means all of npm's progress and warnings go straight onto the JVM's stdout and stderr. The test runner uses those streams for its own messages, so the install noise can get mixed in with or break its output. I could just discard npm's output, but then a failed install leaves nothing to look at. Instead I'll send stdout and stderr together into a temp file created with `File.createTempFile`. If `waitFor()` returns non-zero, the IllegalStateException will name that log path next to the directory.

The node server launch after this stays as it is, since it already merges its error stream and doesn't inherit IO. The temp file is never deleted, which is fine because it's a small diagnostic file. I'll also leave a short comment explaining why npm's output goes to a file.